After a wishlist fetch, the observer treats a response as good only when it is marked as cached. A fresh, successful response therefore opens the error dialog instead of showing the list. It also refers to binding fields and fragment callbacks that no longer match the fragment's layout. Successful responses should display the wishlist; failed ones should show the error.

Right now WishlistObserver clears the spinner through swipeRefreshLayout and the loading property. It reports errors through the static WishListFragment.fetchErrorCallback. In onNext it branches on isCached, so only cached responses reach fetchSuccessCallback and everything else goes to showErrorDialog. Two things are wrong. The gate is the wrong flag: success is what decides whether the data is usable, and a response being cached says nothing about that. The references also no longer match the fragment, which now uses refreshLayout and setLoading on mContentViewBinding. The fragment exposes showWishList directly, and it has made hideEmptyState and loadCachedWishList public for the refresh listener. HomeDataSubscriber gets the same fix, moving from fromCache to success.

I'll call the fragment's instance methods instead of the static callbacks. That keeps the observer in line with RefreshListener, and HomeDataSubscriber already calls its fragment's methods directly. I still need to check that parent.handleError exists on WishListFragment with a Throwable parameter. Both paths have to clear both loading indicators before branching. A test should pin down three cases: a success response that is not cached shows the list, a failed response opens the dialog, and onError stops the spinner.